The state-changer procedures, including the one for Crona, are hard to read. Every write to the entity's persistent data sits in its own brace block that copies `entity` into a throwaway `_ent` local. The actual logic gets lost in that noise: shift the attack history, roll a new attack, reroll on repeats. I want these procedures to read plainly, with each write as a single direct statement. Behaviour, key names, state strings and the explanatory comments must stay exactly as they are, so the boss fights play the same afterwards.

Today CronaStateChangerProcedure does four things. It copies PreviousState into PreviousPreviousState and State into PreviousState. It then rolls StateSelector with Mth.m_216271_ over the inclusive range 0..4 and writes one of five attack names into State: "Knockback Attack", "Lunge Attack", "screech alpha", "screech beta" or "bloody slicer". Finally it rerolls while the new attack matches either remembered one. Each of these writes is wrapped in a block that declares `Entity _ent = entity` and calls getPersistentData on `_ent`. That alias adds nothing, because `entity` is already the same reference and is not reassigned anywhere in the method, so each block collapses to one direct call on `entity`.

I'm not introducing a helper for "set State". One-line calls are already clear, and a helper would hide which NBT key each branch writes. I'm also leaving the if-chain on StateSelector as it is. A switch or a lookup table is tempting, but it would change how the method reads and widen the change beyond tidying. One thing needs care: the history comment currently sits inside the first brace block, and it has to end up above the PreviousPreviousState write so it still explains the order. Those two writes must keep their order, or State would be copied into both keys.

The same cleanup belongs in the Death and Cat state changers and in DeathOnEntityTickUpdateProcedure, and the mosquito renderers have a similar single-use `f1` local to inline. There is no logic change, so a test only needs to confirm the same result before and after. After one call, PreviousPreviousState and PreviousState should hold the old PreviousState and State, and the new State should be one of the five names and differ from both.